When a group is opened in the EPC catalogue (for example the Lavida's "129-05_空气滤清器" group), a sub-group's diagram must not be so tall that it pushes the next sub-group off the first screen. On an ordinary phone the user should see the start of the second sub-group without scrolling. Nothing guards this today, so a larger image or a layout change could silently break it. We want a test that pins the behaviour down.

The catalogue tests currently open a catalogue with catalogue(VinScreens.LAVIDA), click through the columns and wait for rows with VinScreens.rowsOnceShowing. None of them look at where rows sit on screen or at the diagram images. Whatever keeps the diagram's height bounded probably lives in the item layout or the adapter, and I still need to look there to be sure it holds. The test itself has to be deterministic, so I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way rv.getHeight() means the same thing on every run.

The subtle part is timing. The diagram's drawable arrives asynchronously, and it can change the row height after the first layout. So I use Screens.waitFor with a Callable that waits until three things are true: the row at position 2 exists, its iv_pic ImageView has a drawable, and the RecyclerView has no pending layout. Only then do I measure. I am assuming that position 2 is the first sub-group row and position 3 the second, with earlier positions probably being header rows. If findViewByPosition(3) returns null, that also means the second sub-group is off screen, so the assertion treats null as a failure. It then checks that the view's bottom is no more than rv.getHeight(), and the failure message includes that height. No production code needs to change for this.